The live filter model uses field and accessor names that don't match what it stores. The database columns are called zipPath, isNew and lock. In code, though, they appear as pluginName, hidden and featured. The "plugin name" is really the path of the downloaded zip, and code that deletes it treats it as a file path. Readers keep misreading these fields, and each new call site spreads the confusion. Please give the model, its accessors and every caller names that match the stored columns and what they hold. Behaviour and the stored schema should not change.

Today LiveFilter has three fields whose names don't fit their contents. pluginName is filled by LiveFilterManager.refreshFilters from info.getFilePath(). DownloadManager sets it from task.getPath() after a download. deleteRemovedFilters hands it to File, and the download test compares it with the file path written to disk. So it is a zip path, not a name. The DAO implementation reads the three values from columns named "zipPath", "isNew" and "lock". It binds them by position, 6, 7 and 8, in its insert statements. Meanwhile the Java side calls them pluginName, hidden and featured. That gap is the whole problem: anyone reading the entity or the manager can't tell that "hidden" is the stored isNew flag or that "featured" is the lock flag.

My plan is to rename the fields to zipPath, isNew and lock, and rename their accessors to getZipPath/setZipPath, getIsNew/setIsNew and getLock/setLock. This brings the entity in line with the column names the DAO already uses. I could instead keep the old Java names and add @ColumnInfo annotations pointing at the column names, as the class already does for is_download and need_pay. That would only write the mismatch down, not remove it, and every reader would still have to translate. Since field name and column name can be the same here, a straight rename is simpler and removes the translation layer completely. I'll still check the class for any existing annotation on these three fields that would become redundant or conflict.

The getters keep the getX form, so getIsNew rather than isNew(), to match most of the other accessors in the class. Room probably matches a getter to a boolean field called isNew either way, but I'll confirm the build accepts it. Each accessor keeps its MyApplication.screenState and screenMode assignments just as they are, so nothing observable changes beyond the names.

Both @Ignore constructors take the two booleans by position. Renaming their parameters doesn't change callers, so the static catalogue in LiveFilterManager keeps its false/true arguments and Colorsmoke2 stays the one entry with the second flag set. I'll update the comment there to say lock. The download constructor still forces downloaded to false and the bundled one forces it to true. The column strings the DAO reads don't change, so the stored schema should be the same and no migration is needed. I'll still look at any exported schema file to be sure.

Other code has to follow. In the DAO implementation, the insert bindings call getZipPath, getIsNew and getLock, and the cursor mapping's local variables and setter calls get the new names. In LiveFilterManager, refreshFilters uses setZipPath, and the comments about last-match-wins and REPLACE resetting saved values get updated. DownloadManager, the icon loading in AsyncImageLoader, and FilterDownloadTest all switch to getZipPath or setZipPath. I'll search the project for any remaining references to the old accessors, since other files probably use them too.

For tests, the existing download test should keep passing with getZipPath returning the written path. Along with that, I want a round trip through the DAO: insert a filter with a known zip path and both booleans set differently, read it back, and check that each value comes out in the right field. That pins down that the positional bindings 6, 7 and 8 and the cursor columns still agree after the rename.